A visitor who has not signed in should be able to open the 捎带 tab, see the neighbours' carry demands, switch to 提供捎带 to browse the trips, and open a trip's 行程详情. These are public reads, like the buy tab's demand market, and should not force a login. The deliver pages' tests should cover this visitor path.

The deliver pages' tests already publish a neighbour's trip through a small helper with fixed addresses (东营区 to 广饶县), and the same account can publish a demand. All the existing deliver tests seem to sign in first, so nothing checks that the demand list, the trip list and a trip's detail open for a visitor. Elsewhere the buy tab's market now states outright that a visitor can see demands and open one, and the carry pages should behave the same way. Whether the backend and the screens really let a visitor through here still needs a look in the files that change alongside this one.

The test I want has a neighbour publish a trip and a demand ("一袋土豆") through DeliverApi. Then, without any sign-in, it starts the app, opens 捎带 and 捎带需求, and waits for the demand. Next it switches to 提供捎带 and clicks 行程详情. It should wait for "出发时间" on the trip's detail page, not for a login prompt. I will also extend the class comment to describe this visitor path.